The All and Styles tabs of the playlists screen are placeholders. Each one loads only the repository's first page of playlists and shows a bare list of names: playlist names on All, distinct tag names on Styles. Neither looks like or behaves like the Followed tab. The All tab should show the cached playlists on the same tiled grid as Followed, filling in page by page as they are cached, with the premium header, the empty banner and the create button. Tapping a tile should open its playlist. The Styles tab should show the tags taken from the same cache.

PlaylistsViewModel already exists but cannot be wired up. It imports ObservableStateEmpty from app.playback3 and types its use cases as MultiTaskHandler and EpisodeInPlayerCheck from app.bridge and app.usecase2. The component has to fill both use cases with the playlists cache, RemainingPlaylistsCachingTask. The view model still overrides buildItems and reads currentState. I take these to be stale names for what BasePlaylistViewModel probably calls fetchContent and state, but I need to check that. I keep the old names as import aliases, mapping them onto the app.playlists3 cache and onto BannerEmpty. This lets the body of the class stay as it is instead of being rewritten, and the aliases are easy to remove later. HeaderItem becomes an alias for PremiumHeaderEntry. The use-case fields become internal so the component in the same module can assign them.

The view model also needs entry points the fragment can call. loadPlaylists starts the premium updates and then runs PlaylistsLoader in viewModelScope. refreshCreateButton copies shouldShowCreateButton, which I expect to hide the create button when a tag is selected. I leave the rule in buildList alone: the header is shown whenever the state is not the empty one. On the other side, PlaylistsTabsAdapter maps ALL to a new PlaylistsFragment and STYLES to PlaylistTagsFragment, with a small PlaylistTagsViewModel backing the tags. FragmentComponent gets inject overloads for both view models. ChannelItemDiffCallback has to treat BannerEmpty as a singleton, the same way it treats PremiumHeaderEntry, or the banner will be rebound on every diff.

A test should check three things. buildList leaves the header out only when the state is the empty banner. fetchContent publishes nothing until the items have reached ItemsUpdated. The diff callback reports BannerEmpty as the same item and with the same contents.